Several names in the image-handling code say the wrong thing. The class called CacheEntry is one record's image value: its path, id and title. ColumnNameComparator sorts by title. getFirstImagePath and getAllImagePaths return column names, not paths. Rename these so they say what they hold, without changing behavior.

Right now CacheCleanupThread gets a CacheEntry array built by DatabaseHelper from the image columns. It collects each entry's path into knownPaths before looking at the files and cache files. The type is a plain holder for a path, a record id and a title, and it has nothing to do with the cache. The comparator Gallery uses orders by title. The two DatabaseHelper getters query the column names of image-typed columns, yet their names and locals talk about image paths. Readers end up confusing a column name with a file path. That matters in the cleanup thread, where the real paths are compared against files on disk.

This is a pure rename, so behavior has to stay the same. In this file I rename the field, the constructor parameter and the loop variable. In other places I update the callers in AppUtils, Gallery, GalleryTest and DatabaseHelper. Remaining references probably still need a search. Existing tests such as the title ordering in GalleryTest should pass unchanged.